The seat-move success callback sends its local broadcast using `BaseApplication.app` for the context. This is out of step with the other room callbacks and code, which are being moved onto one application-context accessor. It should use that shared accessor so that every room broadcast gets its context the same way.

Right now `TalkChatSeatPanelMoveSeatActionClosure.onSuccess` gets a `LocalBroadcastManager` from `BaseApplication.app` and sends the ACTION_BROADCAST_ROOM_MOVE_SEAT intent. The neighbouring move-seat and leave-seat callbacks, the ban-talk fragment and `RoomManager` are being switched to `BaseApplication.appContext`. This closure would be the odd one out, and it would still depend on `app`, which other code probably no longer uses. I'll only swap the context source to `appContext`. The intent action string and the rest of the method stay as they are, so receivers registered for move-seat see no difference.

Some code still calls `BaseApplication.getInstance()`, for example the mute-mic path. I'll leave that alone because it is a separate accessor. It is still worth checking whether `app` has other callers before anything relies on it being gone. A test should pin down that `onSuccess` delivers exactly one move-seat broadcast with that action to a registered local receiver.